The survey-received requester factory in the survey sync setup is written against a small `rl` package: its factory interface, precondition helper, provider type and adapter. What that package is for is unclear, and it duplicates what the Dagger runtime already offers. This factory and its sibling sync factories should depend on Dagger's own runtime types. That way they build against the standard Dagger library and stay in line with the rest of the dependency graph. Callers must still be able to create the factory from either plain `javax.inject` providers or Dagger providers.

Right now the class implements `rl.Factory` for a `SyncRequester<SurveyReceivedRequestPayload, SyncEvent>`. It keeps two `Provider2` fields, one for `SyncRequesterFactory` and one for `SurveyReceivedRequestType`, and its constructor takes them. There are two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and passes them straight through. A static proxy forwards to `SurveySyncModule#providesSurveyReceivedRequester`, and `Preconditions` is imported, probably for a null check on that result.

The need is that the `rl` types look like copies of Dagger's internal runtime types. `Provider2` plays the part of `dagger.internal.Provider`, and `ProviderAdapter.adapt` plays the part of `Providers.asDaggerProvider`. I am swapping each one for its Dagger equivalent: `Factory` and `Preconditions` come from `dagger.internal`, and the fields, constructor and second `create` use `dagger.internal.Provider`. The class shape, field names and call flow stay as they are.

I write `dagger.internal.Provider` fully qualified rather than importing it. `javax.inject.Provider` is already imported under the simple name `Provider` and is still needed by the first `create` overload, so two imports with the same simple name would clash. I could drop the `javax.inject` overload and take only Dagger providers. That would break any caller that hands in plain providers, so I keep both overloads. I could also keep `rl` as a thin shim over Dagger, but that only leaves the odd package in place.

The edge case that worries me is overload resolution between the two `create` methods. They differ only in their provider parameter types. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I expect in recent Dagger versions, a Dagger provider argument binds to the more specific overload and is not wrapped twice. I still need to confirm that against the Dagger version on the build path. It also has to be a version that actually has `Providers.asDaggerProvider`. Null handling moves from `ProviderAdapter` to `asDaggerProvider`, and I should check whether that method rejects null the same way.

The same edit has to go into the fetch, retrieve and super-category factories so they stay consistent. Whatever component code calls these `create` methods also needs a look, and once nothing references the `rl` package it can probably be removed. A test should build the factory through both overloads, once with `javax.inject` providers and once with Dagger providers. It should then check that `get()` returns the requester produced by `SurveySyncModule.INSTANCE` from the supplied `SyncRequesterFactory` and `SurveyReceivedRequestType`.